This media/call channel handler works correctly but is hard to read. Many names mislead: constructor parameters are named after things they are not, some locals carry numbered or placeholder names, and the lease-acquire code calls the token cache a response body. One comment also names the wrong slot in that cache, and a couple of casts add noise without effect. I want the names and that comment to say what the values actually are, and the needless casts dropped, so the lease, call-session and source-factory logic can be reviewed. Runtime behaviour must not change.

The handler serves several roles picked by `kind`. The kind-0 constructor caches source factories by content type. The kind-2 constructor runs the media lease channel against the shared `ExpiringTokenCache`. Another constructor wires a `CallSessionManager` to the audio-owner channel. The logic is sound, but the names work against it. The kind-0 parameters are called `variantSelector` and `configProvider`, yet one is a `SubtitleParser.Factory`. The other is a `p3.m_2` that is probably an extractors factory; I should confirm against how `owner` is used. The kind-2 parameter `onChanged` is stored in `factory`. It looks like a check for whether web use is enabled, which I still need to verify where the field is read. The callback handed to `CallSessionManager` is named `onAudioFocusChanged`. As far as I can tell it signals available events rather than focus changes, so I need to check its parameter in `CallSessionManager` before naming it.

Inside the method handlers it is worse. `getSourceFactory` uses `factory2`, which is easy to confuse with the field `factory` that holds the cache map. The call-session switch uses `action2`, `action3` and `action4` for the parsed requests. A local called `longArgument` holds the account id only once it passes the range check. The pending-events branch names the collection of recent events `listDeepToList`. In the lease code the client string is `s`, the cache is `responseBody` and the result is `tryAcquire`. The comment by the lock also speaks of an "expiries slot", while the code only reads and writes `value`.

I plan a pure rename pass. I will not restructure, because the handler's kind-switching on shared `Object` fields is load-bearing. Changing field types or splitting the class would touch call sites elsewhere. The aim here is readable names with identical behaviour. The new names follow what each value is: `sourceFactory`, `validAccountId`, `connectedAction`, `endedAction`, `pendingAction`, `recentEvents`, `client`, `tokenCache` and `acquired`. The constructor parameters get `extractorsFactory`, `subtitleParserFactory` and `webEnabledCheck`, and the callback local gets `onEventsAvailable`, subject to the checks above. The lock comment should say "value slot".

Two casts go. In `getLongArgument`, the explicit `(long)` before `Long.valueOf` is redundant because the int widens on its own, so the result is the same. In the release branch, `(String)host` is passed to `zc.h_2.a`. That helper is used as an equality test with `String` arguments elsewhere, and probably takes `Object`s, so the cast adds nothing. I must confirm its signature before dropping it; if it only accepts `String`, the cast stays.

The edge cases to keep intact are the ones the names now describe. `bind` accepts only ids from 1 up to but not including 2147483648. `acquire` succeeds only when no client holds this handler or the same client asks again. The cache slot must also be empty or already hold this handler's token. `host` is updated outside the lock and only on success. `release` frees the slot only for the current holder but answers true to anyone. Unknown content types report and return null without caching. The `synchronized` block must still lock the same shared cache object; renaming the local does not change that. Nothing else in the project should need edits, since only locals, parameters and a comment change.

Tests should pin the behaviour, not the names. `getLongArgument` should turn an `Integer` into the equal `Long` and return null for other types. `getSourceFactory` should return the same cached instance on a second call and null for an unknown type. `bind` should reject 0 and 2147483648 and accept the bounds 1 and 2147483647. For the lease, a second client should fail to acquire while the first holds it, and re-acquiring by the holder should succeed. Release by a non-holder should return true but leave the slot taken.